The tab listener for the ISD code screen uses awkward identifiers such as iSDCodeActivity for its constructor parameter and local variable. These names are hard to read and don't match normal Java camelCase. They should read cleanly, with tab-selection behaviour left exactly as it is.

IsdCodeTabListener keeps a reference to ISDCodeActivity. When a tab is selected, it copies that reference into a local, calls setCurrentItem on the activity's viewPager with the tab position, and logs the position through Log.e. The constructor parameter and the local are both named iSDCodeActivity. That looks like a mechanical lowercasing of the class name's first letter, which leaves an odd mix of cases. I'm renaming both to isdCodeActivity. The field stays as activity and the class name stays as it is, so neither public signatures nor callers change. StdCodeTabListener has the same problem with sTDCodeActivity, so I'm fixing that one the same way to keep the two listeners consistent.

This is purely local, and there is no behavioural edge case. The viewPager call, the log tag "Tab Value::" and the error log level all stay the same. The error-level log on every selection is noisy, but changing it is out of scope here. Other listeners are probably named the same way and still need a look. The test is simple: the project compiles, and selecting a tab still moves the pager to that position.